The parameter names of sendWithOffset in ICodeApduBase do not say what the values are. "paramByte1" is the byte placed in front of the command buffer, and "instructionByte" is the request flags byte that both FlagsValidator checks inspect and that goes to sendCommand. The Javadoc repeats the misleading names. getRandomNumber also stores each result in a throwaway local before returning it. Names and Javadoc should match what the values mean, and the method bodies should be simpler. Behaviour must stay exactly the same. Related classes should use the same naming style for command responses.

In sendWithOffset, the first byte is written into the temporary buffer. In the branch where (lastCounter+75)%2 is 0 it goes at index 1, and otherwise at index 0, ahead of a full copy of commandBuffer. The last byte is passed to FlagsValidator.checkDataFlags and checkFlags, then handed to sendCommand as its second argument, with 0x11 or 0xb4 as the first. So the first byte is a prefix and the last is the request flags. Calling the last one "instructionByte" is the misleading part, because the instruction is really the literal 0x11 or 0xb4. I'll rename the two parameters to prefix and flags and update the Javadoc to match, so the flags are described as request flags rather than a generic parameter.

This is a rename-only change. I won't touch the counter arithmetic, the branch conditions, the buffer sizes or the arraycopy offsets in either branch. Mixing those into a naming cleanup would make any behaviour difference hard to spot. Whether the first branch's buffer length matches its copy length still needs a separate look. Callers pass arguments by position, so renaming the parameters doesn't affect them. For getRandomNumber, I'll return the sendCommand result directly in both branches instead of going through a local variable named response. The lastCounter update and the parity test on (counter+85)%2 stay as they are.

For consistency, ICodeSLIXL's destroy and enablePrivacy currently hold their results in a local called retrivedArr. I'll rename it to response there. Those methods still update rotor or seed between the call and the return, so they keep the local instead of returning inline. No public signature changes. Existing tests should pass without edits. A test for this would check that, for each counter parity, sendWithOffset passes the same instruction byte, flags and buffer to sendCommand as before, and that getRandomNumber still picks 0x1d/0x1b or 0xb2/0x20 by parity.